The course detail repository base class and its concrete subclass use meaningless parameter and local names such as z, obj, str, str2 and s. Callers and implementers cannot tell what each argument means. Meaningful names are wanted, with behaviour left exactly as it is.

CourseDetailBaseRepository declares setSaleOverride(boolean z), toProductCourseWrapper(Object obj) and loadCourseDetail(String str, String str2, Continuation). From the signatures alone nobody can tell that the first string is the course id and the second, nullable one is a usage record id. I am renaming them to saleOverride, courseData, id and usageRecordId. The override's flag can share the field's name because the body already assigns through this.saleOverride. Renaming parameters does not change any signature, so overrides and call sites still compile.

I am also applying the same cleanup in CourseDetailRepository, the subclass. There, courseData replaces obj, bundleOutlines and outlines replace s and s2, and isReserve replaces z. The comments that mention z need updating to say isReserve. Other subclasses of the base class probably keep their old parameter names, which is legal, but they are worth a look for consistency. Because nothing changes in behaviour, the existing tests should pass without any edits to them.